The answer-count ranking screen shows duplicated rows after it loads more than once. Each new download appends its entries to the rows already displayed, so the list keeps growing with repeated users instead of showing the current ranking. The ranking list should show exactly the entries from the latest successful download, replacing the previous ones. Also, the adapter's backing list should no longer be modified from the download thread while the UI may be reading it.

Right now the download thread parses TaskUserRankingList and calls mLists.add for each GWTRankInfo, never clearing mLists first. It then checks mLists.size()>0 to choose SUCCESS or FAILED. The handler's SUCCESS branch does not touch mLists; it ends by calling mAdapter.notifyDataSetChanged(). So every reload stacks new rows on top of old ones. The size check is also wrong: an empty new response still looks like success if old rows remain. On top of that, the adapter's list changes off the UI thread before the adapter is told, which the adapter may not tolerate.

Clearing mLists at the start of the download thread would fix the duplicates. It would still leave the list being changed on the background thread, though, and the UI could briefly see it empty. Instead, I'll build a local ArrayList on the download thread and check its size. I'll pass it through the message with obtainMessage(SUCCESS, lists), and in the handler clear mLists and addAll from msg.obj right before notifyDataSetChanged. That needs an unchecked cast of msg.obj, which is fine because only this path sends SUCCESS with that payload. mLists stays the same object, so the adapter keeps its reference.

On FAILED, mLists is left as it was, so a failed refresh keeps showing the previous rows. I'd probably want to double-check that this is acceptable. A test should load twice with the same response and expect one copy of the rows, and it should check that an empty second response sends FAILED.